After the notification list has loaded and shown the pushed messages, a newly opened main screen still shows a badge counting them as unread. Once the list has been viewed, those messages should count as read, and the next main screen should show no badge.

When the notification fragment loads its entries, it already writes the updated notifyCounter into SharedPreferences. It does nothing to the count that GcmMessageHandler keeps for pushes that arrived while the app was running, newNotifyCount. A MainActivity built afterwards probably adds that in-memory count when it decides whether to show badge_layout1, so the badge comes back. The fix is to zero GcmMessageHandler.newNotifyCount in the same place the preference is committed. Doing it there, after the list has loaded, fits better than doing it when the badge is tapped, because a failed load then leaves the messages counted. How MainActivity reads both counters still needs a look.

Separately, onResume sets PlayerConstants.className to "noti". The other fragments set their own tags in onResume, so the player knows which screen is in front. The test should raise the badge with a push, tap it, wait until list_notification holds two entries, then build a fresh MainActivity and assert that badge_layout1 is GONE.